Several classes, including DailyReportViewModel, UserPreferences, AnalyticsTracker and the view extension helpers (hide, hideView, show), now live in properly named packages. The goals setup screen still imports them from their old short package names. It should refer to the new locations so it compiles and matches the rest of the app.

This screen imports DailyReportViewModel from je, the hide, hideView and show extensions from od, UserPreferences from rc, and AnalyticsTracker from tb. Those types have moved to new packages: com.elvodor.foresight.modules.views.dailyreports, com.elvodor.foresight.global.utils.extensions, com.elvodor.foresight.modules.views.profile.settings, and app.analytics. Other activities and fragments are being repointed the same way. I'm only changing import paths here, not call sites, because the simple names and extension function names stay the same.

I'm keeping od.afterTextChanged, the jd unit-conversion helpers, sj.GoalsViewModel, ib.AnalyticsLogger and vj.OxygenViewModel as they are. I haven't confirmed they moved, and other files still import od helpers like animateVisibility from od. It's probably worth checking that afterTextChanged really stays in od. The real test is that the module compiles and the screen still hides and shows views and logs analytics as before. The remaining callers also need the same update.